Several classes spell out fully qualified names inline, for example com.google.android.gms.ads.AdRequest in the Instagram fragment's banner ad setup. This is noisy and hard to read. Those types should be imported and referred to by their simple names, with behaviour unchanged.

In InstagramFragment, onCreateView finds the AdView, builds a request with the fully qualified com.google.android.gms.ads.AdRequest.Builder, loads it, and passes the same request to an AdStatusListener. The file already imports AdView from the same package, so the inline qualification is inconsistent with the rest of the file. The same pattern appears elsewhere in the project, in the message fragment, the photo adapter and the web page activity. I'll tidy all of them the same way so the style is uniform.

The fix is to add an import for AdRequest and use the short name. This is purely cosmetic. The only risk is a name clash, so I need to check that no other AdRequest type is imported into this file or lives in its own package. Otherwise the compiler would resolve the short name differently. Nothing else changes: the same request object still goes to both loadAd and the listener. A successful build is the main check, plus a quick look that the banner still loads.